Layout and XML-reading code throughout the PDF generator performs its "cast if it is that type" conversions through a helper named com.aspose.ms.c.d.a. The name says nothing about what it does, so every cast site is hard to read and review, and the section builder, header/footer reader, border renderer, segment parser and image note reader each depend on it. These call sites should go through a clearly named, shared conversion with identical behaviour, so the code reads as what it means and layout output does not change.

In the section builder, the helper d.a(object, Class) appears wherever a value has to be viewed as a specific type. Examples are the deep-cloned TextInfo that a new Section takes from the document, and the paragraph handed to the matching layout routine as a Heading, Table, FloatingBox, Image, Graph, Attachment, FormField or Canvas. It also appears in the space check that reads the font size of the paragraph as a Text. From how it is used, d.a is probably an "as"-style conversion: it returns the object typed to the class when it is an instance and null otherwise. Nothing in the name d.a tells a reader that, which is the whole problem.

I want one readable entry point, Operators.as in com.aspose.ms.lang, and every caller should use it. I will not rewrite each site as a plain Java cast. A cast throws ClassCastException on a mismatch instead of yielding null, so it would quietly change behaviour anywhere a caller relies on the null. I also will not add local helpers per file, because that scatters the same logic across the header/footer reader, the border renderer, the segment parser and the image note reader. The sensible route is a single shared helper whose contract matches d.a exactly, and then a mechanical substitution everywhere.

In this file I swap the import of com.aspose.ms.c.d for Operators and change each d.a call to Operators.as with the same arguments. The other readers get the same treatment. Some of them use the fully qualified com.aspose.ms.c.d.a, so they need a new import rather than a replaced one. After that I still need to search the project for any remaining references to com.aspose.ms.c.d, and decide whether the old class can go or must stay for code that still uses it.

The edge cases are all about keeping null semantics. In the font-size check, the result is dereferenced immediately. If that branch is ever reached with a paragraph that is not a Text, d.a probably already gives null and the code fails there. The new call must behave the same, neither hiding that failure nor changing it. The keptParagraph passed as a Heading, and the result.table passed inside the table retry loop, are also handed on without a check, so what reaches the layout routines must not change.

Null input should still give null. Deep clones typed back to TextInfo, Table, Row and Cell have to keep returning the clone itself, not a copy or a wrapper. Generic typing matters too: Operators.as must return the requested type so that assignments like "Text t = …" and the method arguments compile without extra casts.

Tests should pin the contract of the conversion directly. A matching instance comes back as the same reference, including a subclass instance asked for as its base class. A non-matching instance gives null, and null gives null. Beyond that, the output of an existing document covering sections with headings, tables, floating boxes, images, graphs, attachments, form fields, canvases, headers, footers and segments should match the output from before the switch.